The notification collector, and the adapter classes around it, are hard to read and maintain because they call helpers with unclear names. The group-summary check shows up as `am.a(...)`, and the "everything changed" signal shows up as `changeListener.onChanged()` or `a.a()`. Comments even describe entries as ones that "passed am.a", which tells a reader nothing.

These calls should read as the standard support-library and RecyclerView adapter calls they stand for, so the grouping logic can be understood and safely changed. Behaviour must stay the same: only group summaries are listed per group, and the list refreshes after a full rebuild.

Right now the collector keeps a `groupKeys` set of "package::groupKey" strings that must track `items` exactly. An entry goes into that set when its notification passes `am.a`. The rebuild's first pass moves every notification that passes `am.a` into `items` and nulls its slot in the array. `onPosted` always handles a post that passes `am.a`, and ignores other posts whose group is already tracked. `onRemoved` uses the same filter. Every removal or replacement drops the old entry's key if that entry passed `am.a`. After a rebuild, the code sorts by `PriorityComparator`, calls `changeListener.onChanged()`, and then calls `notifyListener()`.

The trouble is readability, not logic. `am.a` is an unclear name, and the comments have been written around it, so a reader cannot tell what the predicate means. From how it is used, it decides whether a `Notification` is the summary of its group: one entry per tracked group, with members of a tracked group ignored. That matches what `NotificationCompat.isGroupSummary` does. I will call that directly and reword the comments to say "group summary".

The same applies to `changeListener.onChanged()`. It appears to be the adapter's observer being told directly that the data changed. On a `RecyclerView.Adapter`, the normal way to do that is `notifyDataSetChanged()`, which probably forwards to the same registered observers. I will use that here. `LegacyNotificationAdapter` and `setCollapsed` in `NotificationAdapter` get the same replacement for their `a.a()` calls.

The base adapter needs related clean-up. Its view-holder factory becomes `onCreateViewHolder(ViewGroup, int)` so that it actually overrides the RecyclerView callback. The dimension helper moves to `Units.toPixels`, and `ReflectionHelper` now comes from its new package. Those imports and call sites have to be updated together, or the build breaks. I still need to check any remaining users of the old helper packages elsewhere in the project.

I considered keeping `am.a` and only improving the comments. That would leave a dependency nobody can read, and the comments would still need an explanation that the name cannot give. Calling `NotificationCompat.isGroupSummary` makes the code explain itself, and it handles platform differences inside the support library.

One thing needs care. The check is applied to both the old entry and the new post when a notification is replaced. The `groupKeys` invariant relies on the add and remove paths using exactly the same predicate, so every call site must switch together, including the removal branches in `onPosted` and `onRemoved`. If even one site keeps the old check, keys could drift out of step with `items`.

Tests should cover these cases:
- A rebuild with a mix of summaries and grouped children lists only the summaries and the ungrouped notifications.
- A child posted after its group's summary is ignored, while a summary is always handled.
- Replacing a summary with a non-summary removes the group key.
- Removing a summary clears its key, so later children of that group appear again.
- A rebuild triggers one data-set-changed notification followed by the listener callback.